The Robolectric job tests drive the settings screens and device controls by calling performClick() on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not yet laid out. Tests can therefore pass against screens a person could not operate. These tests should only tap what a user could actually tap, and they should fail when that is not possible.

Right now tests such as renamesTheScaleAtTheServer and deletesTheScaleAtTheServerAfterConfirming call performClick() directly on views. These include the name field, btn_device_name_done, btn_delete and the confirm dialog's btn_done. performClick() calls the listener no matter what state the view is in. A button that stays invisible or disabled, for instance because it only appears after the name field is focused, would still "work" in the test. I want a single shared helper, Tap.tap(view), in a common test package that every job test imports.

I prefer a shared helper to fixing each test in place with extra assertions. The same pattern repeats across the scale, normal BLE, bulb, H6086 and table-lamp tests, and probably more. One helper keeps the rules consistent. It probably checks that the view is non-null, visible up its parent chain, enabled and attached, then dispatches the click. The edge case is a view that is legitimately shown only after an earlier step. The pause() calls before the taps that have them stay, so layout and messages can settle. RecyclerView children, such as scenes_list items, also need to pass the check. The tests should pin down that rename and delete still reach the server. If a control is not tappable, the test should fail loudly instead of passing silently.